The Lua-to-Java bridge test only checks that PlatformUtils.getNetStatus() returns something other than -1. That passes whatever network the default Robolectric environment happens to report, so a regression in how Wi-Fi, mobile data, or no connection is mapped to a status code would go unnoticed. The Lua side relies on these codes to tell the player which kind of network is in use. I want the test to set up each connectivity situation explicitly and check the exact code returned for each one, including the no-network case.

Right now the test calls PlatformUtils.getNetStatus() once and asserts only that the result is not -1. It never configures the ConnectivityManager shadow, so the assertion depends on whatever network Robolectric reports by default. It says nothing about which value maps to which network type, and it never covers the disconnected path at all. That is the gap: the method has at least three outcomes, and the test accepts any of them except -1.

My plan is to get the ConnectivityManager from the game activity, take its ShadowConnectivityManager, and build NetworkInfo objects with ShadowNetworkInfo.newInstance for each scenario. First I mark both Wi-Fi and mobile as CONNECTED and expect 1. That should show Wi-Fi wins when both are up; I infer 1 means Wi-Fi. Then I set Wi-Fi to DISCONNECTED with available false and expect 2, the mobile case. Finally I clear the mobile entry by setting it to null and expect -1. That last step exercises the lookup returning null, not just a disconnected info, and the implementation needs to handle that without a NullPointerException. I still need to check in PlatformUtils that these are really the codes it returns and how it queries the network info, whether per type or via the active network. If it uses getActiveNetworkInfo, I would have to set the active network as well.

Because this is about pinning down exact values, assertNotEquals is no longer used and its import goes away. The new imports are ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. The later steps are ordered so each one changes a single thing from the previous state, and each of their expected codes can be traced to that one change.